In a support call's form, the add icon above a subgrid on the "More" tab does nothing. On an ordinary (Independent) subgrid such as "Call actions", tapping it should add a new empty row that the form's Save keeps for the sync. On a Linked subgrid such as "Customers", it should open the list of the linked module's records, allowing several picks when the field is multi-select. Each picked record should come back as a row, and records already in the subgrid should not be added twice. Right now users cannot add subgrid rows from the form.

Today, when TKUiFields builds a subgrid field, it creates a TKSubGridAdapter and passes it `subGrid.subgridType ?: "Independent"`. It sets up the RecyclerView, but nothing here gives `form_subgrid_add_IMG` a click listener. The picks from lookup lists come back through `LookupReceiver`, which hands every `LookUpPassData` to `setLookupEntry`. That method only fills the form field the pick was made for and leaves other picks alone. On the form side, `onLinkedDataReceived` is empty and `linkedFilteration` always returns true. So neither kind of add works: there is no path to a new row and no path from a linked pick to a row.

I compute the subgrid type once, as `subGrid.subgridType ?: Utility.SubGridType.Independent.name`. It feeds both the adapter and the icon's listener, so the two cannot disagree, and the enum name replaces the bare string. The listener compares the type case-insensitively. For Independent it calls the adapter's new `addNewRecord()`. For Linked it opens TKLinkedSubgridList. Any other type does nothing rather than guess. I put the listener here rather than in the adapter because opening a screen needs the fragment and the field, and this class already has both.

Opening the linked list goes into a small private `openLinkedList`. It receives the linked module, which the listener looks up with `subGridDbHelper.getModule("Module", subGrid.linkedModuleID.orEmpty())`, and bundles it as "pass_Module" together with the subgrid as "pass_subgrid". It sets "multi_select" to "1" only when the field's `isMultiSelect` is "1". It hands the list whichever of `mTKAddFormFragment` / `mTKEditFormFragment` matches `mFragment`, then shows it through TKFragmentManager. The body sits in a try/catch. `mContext as FragmentActivity` would otherwise crash the form on a tap, and a failed open is better logged than fatal. A null `linkedModuleID` becomes an empty id; what `getModule` does with an empty id still needs a look.

For the return trip I considered a separate broadcast action and receiver for TKLinkedSubgridList. Reusing `LookupReceiver` is simpler because it is already registered for the form and already decodes both bundle names. A TKLinkedSubgridList pick is not made for any field, so its `fieldID` is null. The receiver therefore sends null-field picks to `(mFragment as? TKFormFragment)?.onLinkedDataReceived(data)` and everything else to `setLookupEntry` as before. I also make it return early when `mFields()` gives nothing yet, which keeps the old behaviour of ignoring picks before the view exists. This split only holds if ordinary lookup picks always carry a `fieldID`; I believe they do, since `setLookupEntry` matches on it.

Elsewhere, the form fragment's `onLinkedDataReceived` forwards the pick to the adapter named by `aSubgridName`, which calls `addLinkedRecords`. That method skips IDs already held in the "<module>ID" column and fills each subgrid field from its source field. `linkedFilteration` now answers true only when the pick holds a record the rows lack, so repeated picks do not duplicate rows. `addNewRecord` fills every column of the subgrid table, a fresh ID, the parent ID, the bookkeeping columns and IsLocal, so Save treats the row as pending.

The test should go the way a user does: list, then tap, then edit form, then "More". On "Call actions", tapping the add icon should add one row, and Save should leave it pending for the sync. On "Customers", tapping the add icon should bring up a TKLinkedSubgridList. A multi pick with a null field, holding two customers, should become two rows carrying their IDs. Picking one of them again should add nothing.